The view lookups in BankInfoActivity.init() still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour, in line with the same cleanup across other screens and adapters.

Right now init() fetches ll_back and six TextViews (tv_bank_titile_name, tv_account_name, tv_bank, tv_account_number, tv_branch, tv_branch_code), and each call is wrapped in an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. Removing them keeps the assignment targets and types as they are. A wrong view type would still fail as a ClassCastException at runtime, just as it does with the cast. The field declarations probably already have the matching types, but I should confirm that so inference resolves to LinearLayout and TextView.

Other places need the same treatment: HowToLoadActivity, the top-up history adapter and fragment, the notification adapter and the sales report dialogs all use the same cast pattern. I'll clean them the same way so the codebase stays consistent. Nothing functional changes. A build with no new warnings, plus opening the bank info screen and checking that the fields still fill in from the "bankdetail" extra, is enough to verify it.